After opening an offer or running a search, a category list opened later from the notifications screen shows the wrong products. It shows the earlier offer's or search's results instead of that category's products. Every entry point into the product list should show its own products.

ProductListFragment probably decides what to load from shared static state: HomeFragment.filterApplied, HomeFragment.fromNewArrival and SearchFragment.searchSubmitted, along with AppConstants.listType and categoryId. The offer path sets filterApplied to true and the search path sets searchSubmitted to true, and nothing clears either flag. So when the notification adapter's category branch sets only categoryId and listType 5, a stale flag from an earlier offer or search still wins. The offer branch has the same problem in the other direction: fromNewArrival or searchSubmitted may still be set from before.

I'll take the simple route. At each place that opens the list, I'll set all three flags explicitly before building the fragment. Category openings get all false. Offer openings keep filterApplied true and clear the other two. A central reset inside ProductListFragment would mean reworking how it reads its mode, so I'll leave that for now. The same assignments are needed in CategoryClickListener, SubCategoryAdapter, HomeActivity's notification routing, OfferAdapter2 and the SearchFragment submit path, so every entry point agrees. A test should open an offer, go back, run a search and check its results, then open a category and assert that only that category's products show.